The plug-in's charge centre screen no longer opens from the host activity, IxlavikActivity. The plug-in's screen class is now ChargeCenterFragment, and its lifecycle and intent hooks carry different names. The host still asks for the old class and the old hook names. The plug-in load therefore fails and only the error text appears. Lifecycle, new-intent and window-focus events also stop reaching the screen, and nothing reports it. The host should open the charge centre again and forward start, resume, pause, stop, destroy, new-intent and focus events to the hooks the fragment actually has.

Today IxlavikActivity looks up the plug-in for "com.zalrivio.miriren" and gets or builds its PluginClassLoader. It then loads the fragment class by name and instantiates it through a public no-arg constructor. Any failure lands in the catch, which shows the error text. Because the name still points at IxlavikFragment, while the plug-in's request callbacks are typed against ChargeCenterFragment, the load probably fails there. Events are forwarded by name too. onNewIntent and onWindowFocusChanged call getDeclaredMethod, setAccessible and invoke. The other lifecycle methods go through invokeMethod. All of them swallow exceptions, so stale names fail silently.

I will point clsName at ChargeCenterFragment and map every forward to the fragment's current hooks. That means handleNewIntent(Intent) and handleWindowFocus(boolean), and startPlugin, resumePlugin, pausePlugin, stopPlugin and destroyPlugin through invokeMethod. I keep reflection instead of casting to a shared interface. The fragment comes from the plug-in's own loader, so a host-side type would only match if both loaders share it, and that is harder to guarantee. I also won't add old-named aliases in the fragment, because that keeps two sets of names alive. getDeclaredMethod does not search superclasses, so both hooks must be declared on ChargeCenterFragment itself, and I need to confirm that. I also still need to check how invokeMethod resolves names. The ordering stays as it is: resume is forwarded after super.onResume, and destroy before super.onDestroy.

I am also making pl a field instead of a local. This keeps the loader reachable after onCreate, probably for later use elsewhere in the class. That needs a PluginClassLoader field named pl declared in the class, or it won't compile, so I'll add or verify it.

A test should check several things. With the plug-in present, the fragment is created and no error text shows. Each activity callback reaches its hook exactly once and in the right order. A missing plug-in still shows the error text instead of crashing.